SettingActivity still builds against old locations of the shared ActivityStack and TitleBarActivity classes, and it clears a list that ActivityStack no longer holds under that name. It should compile against the consolidated base classes, and logging out should still clear the shared state.

SettingActivity extends TitleBarActivity and calls ActivityStack, both imported from app.base.core.ui. Other screens now import TitleBarActivity from app.main.module.base and ActivityStack from app.ui.base. StrangeActivity switched from ActivityStack.items to ActivityStack.conversations. So this file points at old packages and old field names, and it no longer lines up with the rest of the project. In the logout branch it calls ActivityStack.activities.clear() after clearUserData(), under the comment "清除所有activity". The simplest fix is to repoint both imports and change that call to ActivityStack.conversations.clear(), the field the other screens now use.

I'm not certain conversations carries the same meaning that activities did. StrangeActivity treats it as a list of V2TIMConversation, so clearing it at logout drops cached stranger conversations, which is fine on sign-out. Whether anything still has to finish the open activities on logout needs a look, and the comment may need rewording. Other methods this class calls on TitleBarActivity may also have been renamed; StrangeActivity went from getLayoutResId to getLayoutId and from titleText to titleView, so I'll check those too. A test should pin down that after logout confirmation ActivityStack.conversations is empty.